Reading the text of a row's child view in Robolectric tests is done with a private helper that lives only in MainActivityTest, so other test classes have to copy it. The wanted outcome is one shared text-reading helper that every test class can use, so they stop drifting apart.

Right now MainActivityTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. It is the only reason the class imports android.widget.TextView. The logic itself is fine, but it is locked inside one test class, and any other test that checks row contents would need its own copy. Widening it to package-private or moving it to a base test class would still tie it to this package or force inheritance, so I'd rather put it in a standalone helper class and bring it in with a static import.

I plan to add that helper in phone.Phone as text, keeping the same signature and cast so the call sites in this class stay unchanged, and to drop the now-unused TextView import. I still need to check that the helper class is on the test classpath. Because the behaviour is meant to stay the same, the existing tests that read row text should pass as they are.